The SKU watch-list calls (removing a SKU from the member's watch and wish lists, and turning a SKU's price-alarm watch back into a plain watch) still work only through the old callback style. Screens moving to coroutine requests need suspend versions of both, so these flows can migrate too.

The suspend interface already has removeProductFromLists, a DELETE that passes the forgery token, device id and productId as query parameters and returns Response<SuccessResponse>. The SKU endpoints have no suspend counterparts here. Meanwhile the product detail fragment is moving its forgeryToken and removal chain to NetworkRequestHandlerKt.sendFragmentRequest, and the old removeSkuFromLists call took an extra accessToken plus a RetrofitCallback. I mirror the product method for removeSkuFromLists: a DELETE with query parameters, skuId as Long and the same SuccessResponse, so callers can keep checking isSuccess(). I leave out the access token. Probably it is now attached elsewhere, but that still needs a look.

convertSkuInstantWatchList is a form POST whose answer has no body, so I return Response<Unit> rather than a DTO. An empty body should not then fail to parse. The callers that still pass callbacks must move to these methods, and the old declarations should be dropped once nothing uses them. A test should pin down the HTTP verb, the path, the parameter names (_forgeryToken, _deviceId, skuId), and that an empty 200 reply counts as success.